The daily-reward widget holder in app.rank.view has the meaningless name ViewsJ0, which says nothing about what it holds. It should get a descriptive name so the success and daily reward dialogs and their helpers read clearly. Behaviour must stay the same.

ViewsJ0 holds the reward dialog widgets: day and progress labels, the progress bar, the close button, the bottom group, the lottery group and the cursor image. bindViews fills them, and until then every field is null. It is the type of the `ui` field on DailySuccessDialog, DailyRewardDialog and LlkSuccessDialog, and the slider-hint code in UiActionRunner reads lotteryGroup and cursorImage from it. The name tells a reader none of this. I'll rename it SuccessRewardViews in the same package rather than add a wrapper or alias, so there is only one name to search for.

The rename has to reach every import, field declaration, local variable and `new ViewsJ0()` call. That covers UiActionRunner, TaskRunner, CrackResultCallback, ElementPlacement, the two CallbackRunnable classes, UpdateProgressRunnable and both daily dialogs. Other files probably refer to it too, so a project-wide search is needed. No logic changes. A clean compile with no ViewsJ0 references left is the main check, and the dialogs should still bind and animate as before.